The audiobook player has no way to mark a spot and return to it later. Its menu button leads nowhere useful today, so a listener who wants to remember a passage has to note the time by hand and scrub back to it. Tapping the menu button should open a sheet that adds a bookmark at the current playback position, titled by the chapter, and lists the saved bookmarks with their times. Tapping one should seek to it. Either action should close the sheet, just as the chapters sheet does.

In audiobookPlayer the chapters sheet is driven by a boolean state held in the states array. When that state is true, BottomSheets.show renders a column of text buttons that seek and close, and an empty replace group fills the else branch. I expect the menu button's flag to be states[2], though I still need to check that the button really toggles it. Nothing currently renders when that flag is set, which is why the menu does nothing. I'll copy the chapters pattern exactly: a replace group for each branch with fresh keys, an onDismiss that sets the flag to false, and the same rememberState and lambda wiring.

The sheet has an "Add bookmark" button, then one button per entry in the PlayerUiState's getBookmarks(). Each entry's label is its title followed by AudiobookPlayerState.formatTime(positionSec), and a tap calls player.seekTo(positionSec). I'm not putting the add logic inline in the Java composable. It goes in a Kotlin helper, AudiobookPlayerRoute.addBookmark. The helper takes the chapter title at chapterIndex, falls back to the formatted position when no chapter is there, and launches bookmarkRepository.add inside the view model's scope. That keeps the coroutine launch out of the Java code. The saved position comes from audioController.currentPosition(), not from the UI state, so it matches what is actually playing.

One edge case is an item with no chapters or an index out of range. getOrNull handles that. Another is an empty bookmark list, where the sheet shows only the add button. Tests should check that adding saves a bookmark with the chapter title, or with the time when there is no chapter. They should also check that tapping a bookmark seeks to its position and that both actions clear the menu flag.